On the recommended start screen, the two "Select all" buttons do the wrong things. The one under property type and the one under investment requirement seem to trigger each other's action. The "Select all" inside each municipality group of the filter list should toggle that whole group, but today it is wired to an unclear handler. The investment-requirement labels also use a different text provider from the property-type labels. The screen should behave like the onboarding filter screen, so that users can quickly select or clear a whole section or area group and start with the filters they meant to pick.

Today `tvSelectAllPropertyType` gets a `MultiActionClickListener(this, 5)` and `tvSelectAllInvestmentRequirement` gets a `WatchListClickListener(this, 3)`. These listeners pick their behaviour from the integer passed in, and the two codes look swapped. I'll give property type code 3 and investment requirement code 5. It is still worth checking inside each listener that 3 and 5 really are the select-all branches for these two label groups on this activity. The investment labels are built with `RecommendLabelTextProvider(0)`, while the house-type labels use `t_2(1)`. I'll use `t_2(0)` for investment so both sections go through the same provider, which is probably told apart by the index.

For `filterAdapter`, `tv_select_all` is registered as a child click view, but the listener is `o_2(1)`, and it is unclear what that does. The onboarding filter screen needs the same behaviour: each area group's "Select all" toggles the whole group. So I'd rather have one shared select-all child-click listener in the main UI package, used by both screens, than keep an opaque handler here and an inline `when` block there. That means `OnBoardFilterActivity` drops its inline block and uses the shared listener too. The `o_2` import then goes unused and can be removed. The shared listener has to deal with whatever row type `MunicipalityFilterAdapter` holds, so I need to confirm it casts to the right adapter type for both adapters.

The boolean fields `houseTypeAllSelected` and `investmentAllSelected` become `priceInitialized` and `statusInitialized`. I still need to look at every place that reads or writes them, so the new names stay consistent with how they are used. A test should check that tapping each section's "Select all" selects, and then clears, only that section's labels. It should also check that a group's "Select all" in the municipality list toggles every item in that group and leaves other groups alone.